The backup list in BackupAdapter and its install, delete and details listeners still work with the old AppDetails model. The app rows now use AppInfo, and the backup screen has to use the same model so the APK manager compiles and shows backups consistently.

Right now bindBackupHolder casts each entry of the untyped backups list to AppDetails, then reads its icon, label and package name. The fragment now builds rows as AppInfo. That type carries label, package name, icon, version, description, class name, permissions and services, and for a backup the version holds the file path and the description holds the version name. If the adapter keeps casting to AppDetails, the cast fails as soon as it meets those rows. The class Javadoc also still names the old type.

The smallest fix is to change the import, the Javadoc and the cast to AppInfo. The getters this file calls have the same names on the new type. I am not adding generics to the backups list here. I will probably revisit that later. InstallApkListener, DeleteBackupListener and BackupDetailsListener also take the model in their fields and constructors, so they need the same switch. Any remaining references to AppDetails elsewhere need a check. A test should bind a backup row built as AppInfo and confirm the icon, title and "Package Name - " text are set without a ClassCastException.